Feature checks across the presenters, mappers and checkers still refer to features through the awkwardly named `FeatureDecider.Feature2` enum. Callers should use a plain `FeatureDecider.Feature` name instead, so the feature API reads cleanly and consistently wherever it is used, with no change in behaviour.

Today this presenter gates two things on `featureStateDecider.isEnabled(FeatureDecider.Feature2.CABINET_FEATURE_SET)`. One is setting the zone label in `displayZone`. The other is showing the covid periods computed from the care begin and end dates. The "2" suffix on the enum is unclear, and it shows up in every caller. The need is a rename of the nested enum to `Feature`. I don't want a type alias or a second enum kept alongside the old one, because that would leave two names for the same set of flags.

Since the type itself changes, every reference has to move over, not just this file. That includes the other presenters, the checkers, the filters and the mappers, one of which imports `FeatureDecider.Feature2` directly. It probably also includes test code that mocks `isEnabled`, which still needs a look. Behaviour must stay identical. Tests should pin down that both zone display and period display still follow the `CABINET_FEATURE_SET` flag, on and off.